MessageDialog is hard to read and maintain. Its constructor takes an int named `n` instead of a descriptive name. The network-error case (mode 3) and the exit case (mode 2) build their texts through chains of throwaway temporaries and flag variables. The dialogs package is being tidied in general, and this class should read clearly while behaving exactly as it does now.

Right now the constructor stores its int argument, named `n`, into the `mode` field, so I rename the parameter to `mode`. In case 3, the code copies the "Retry" and "Exit" defaults into locals and computes a boolean for whether `words` is non-null. It then reuses a single CharSequence variable, reassigning it for each label, to set `yesButton` and then `noButton`. Two conditional expressions say the same thing directly: use `words.getRetry()` or `words.getExit()` when `words` is non-null, and fall back to the literal otherwise. In case 2, a local `WordModels` alias holds `this.words` only for the null check and the title text, while the description already reads `this.words` directly. Reading the field directly keeps things consistent, and after that the `WordModels` import is no longer used and can go.

Behaviour must not change. Case 3 still disables cancel-on-touch-outside and sets the same title and description resources. The null handling is the same, although the field is now read at each use rather than captured once, and nothing in between reassigns it. A test should check that mode 3 shows the literal Retry/Exit labels when `words` is null and the localized ones otherwise, and that mode 2 leaves the title and description alone when `words` is null.